Experiment-config parse failures and the "exps downloaded" event are reported through logging helpers that live under a WorkManager class name (`Operation$State`). That name has nothing to do with app reporting, so a reader cannot tell where these errors and events go. Reporting should go through the browser's own reporter, with unchanged messages, parameters and conditions.

In ExperimentsManager, a failed experiments-config parse calls `Operation$State.logError("Failed to parse experiments config", "network_problem: " + networkProblem, …)`. It attaches the exception only when `networkProblem` is false and then returns. After a successful download it calls `Operation$State.logEvent("exps downloaded", map)`, where `map` is a single "push id" entry when `pushId` is non-null. Routing app reporting through a class from `androidx.work` hides the real destination and ties us to an unrelated package. The same pattern shows up elsewhere, under both `Operation.State` and `Operation$State`.

I'll point both calls at `com.yandex.browser.report.MainReporter` and drop the `androidx.work.Operation$State` import. Arguments and branching stay as they are. Swapping the callee, rather than adding a wrapper in this class, keeps every call site consistent with the other files that move to `MainReporter` (datasync, clid, id providers and so on). I still need to check that `MainReporter.logError` and `logEvent` take the same argument types, including a nullable throwable and a nullable map. A test should check that a network problem is reported with a null exception and a non-network one with the exception. It should also check that "exps downloaded" carries the push id only when one is present.